Saving an observation crashes when a street name has fewer than three characters, such as "A9". The file name takes a fixed three-character prefix of each street, and the resulting index exception escapes the IOException handler. Short street names should be accepted and used whole in the file name, and the observation should save normally.

In AfterVariables the save path builds the .txt name from observationDate, observationTime, the first three characters of streetone and streettwo, geometry, the first letter of light in lower case, and numberofcams. streetone.substring(0, 3) throws StringIndexOutOfBoundsException when a name is shorter than three characters. That exception is not an IOException, so the catch below does not handle it. The fix is to cap the end index with Math.min(3, length), so a short name is used whole and longer names still give the same prefix. Names of three or more characters, such as "Mai" from "Main Street", come out the same as today. I leave light.substring(0, 1) alone, and I update the comment to say that an empty light still throws.

POI rebuilds the same prefix in three places: the session start, logEvent and finishFiles. Those must match this name exactly, so the _poi.csv and the .txt stay paired. I apply the same cap to each of them and update the POI comment too. A test should type "A9" as street one, run a recording through to "new video", and assert that both the .txt and the _poi.csv exist with "A9" in the name.